The commerce order coroutine refers to an order-id field on the order reference holder and to channel and payment-provider set names that do not match what the purchase flow and the keyword class provide. Until these match, purchases cannot run. A failed purchase also needs to report the created order id.

Once the order summary comes back, the coroutine stores the created id in the order reference before it checks the channel and the provider. That way the id stays set even when those checks return null. The purchase flow in MorningHub builds this reference as an app.lang.Artwork. On an exception it reads orderRef.value to build the Failed outcome. The coroutine, though, writes orderRef.orderId, so the two sides disagree. The same goes for the normalized channel and provider: the coroutine checks them against CommerceKeywords.ORDER_CHANNELS and PAYMENT_PROVIDERS. The keyword class probably exposes these sets as delimiters and paymentProviders now.

I am renaming the references in the coroutine rather than adding aliases on the holder or keyword class, so that the write happens at the point the flow already reads. The name delimiters is unclear for a set of allowed channels. I still need to check that it is really the channel set and not something else. The trimming, lower-casing and error reporting stay as they are. A test should create an order whose channel is not allowed and confirm two things: the outcome is returned early, and the reference still holds the created id.